The markdown editor's text watcher never reports edits: its before-change and on-change callbacks do nothing, so subclasses never learn that Enter, Delete or any other key was pressed. Markdown auto-editing, such as reacting to a new line, probably depends on these notices.

Today MDTextWatcher keeps a lock and a remembered position and length, but beforeTextChanged and onTextChanged are empty. So beforeKeyPressed and the Enter, Delete and other callbacks never fire. I plan to map each edit to exactly one key press. beforeTextChanged reports the edit's start through beforeKeyPressed. onTextChanged then classifies the edit. If nothing was replaced, one character was inserted and that character is '\n', it is Enter, and I pass start + 1, the position just after the newline. If one character was removed and none added, it is Delete. Everything else counts as another key.

I am deciding from the counts that onTextChanged gives, not by comparing the text before and after, because those counts already say what changed. Edge cases follow from the exact conditions. Pasting text that contains a newline, deleting a selection of several characters, or replacing one character with another all count as another key. I leave the lock handling to afterTextChanged. The lock only keeps an edit made inside afterTextChanged from being handled again; it does not suppress these notices.

Tests should pin down the following. Typing '\n' at position p calls beforeKeyPressed(p) and then onEnterKeyPressed(p + 1). A single backspace calls onDeleteKeyPressed. Typing a letter, or pasting "a\nb", calls onOtherKeyPressed.